Each Robolectric test class repeats its own "fresh process" setup: it resets MainActivity.isNetworkConnected to true and registers the Picasso content provider. Some classes forget a step, and some use a different authority. Every test should start from the same fresh-process state, with that setup kept in one shared place.

Right now InfoScreensTest's setUp calls Harness.startBackend(), then sets MainActivity.isNetworkConnected back to true and calls Robolectric.setupContentProvider for PicassoProvider with the "com.app.triad.tclpromoter.com.squareup.picasso" authority. DashboardJobsTest and NotificationJobsTest repeat the network reset. SupportJobsTest registers PicassoProvider without an authority. Ops also registers the provider in its storage reset. Because each class does this differently, a test that forgets the reset can inherit a static offline flag from an earlier test, or run without the provider. Every test already calls Harness.startBackend() first, so that is the natural single spot. It already grants permissions.

I'll move both steps into startBackend, using the full authority, and drop them from InfoScreensTest along with its now-unused Robolectric import. The same cleanup applies to the other classes and to Ops. The PicassoProvider import in this file probably becomes unused too and needs a look. A test should check that a class which never touches the flag still starts online, even when an earlier test went offline. It should also check that image loading works when no per-class provider call is made.